After the old chapter screen closes, the chapter list adapter still holds its second-level list view and topic adapter in static fields. Through them the closed screen stays in memory. Closing the screen should leave no views or list adapters held by these adapter classes.

In ChapterExapListAdapter, mSecondLevelExpandableListView and chapterTopicAdapter are public statics. Every instance shares them, and each getChildView call overwrites them. So after the screen finishes, the last SecondLevelExpandableListView and ChapterTopicAdapter stay reachable from the class. Those probably hold the activity's context, which keeps the whole screen alive. I am making both fields instance fields, so they go away with the adapter. I considered nulling them when the screen closes, but that needs a lifecycle hook and is easy to miss. Nothing in getChildView seems to need them to be shared. I still need to check whether any other class reads them through the class name, because those references would stop compiling.

listPosition stays static. It is an int, so it holds no references, and I am updating the comment to say it is a static shared by every instance. The existing leak test checks ChapterTopicAdapter's static fields for View instances. I am extending it to also cover ChapterExapListAdapter. It should flag any static field holding a View or an ExpandableListAdapter, so a leaked topic adapter is caught too, not just a leaked view.